The fragment and activity code, including the register screen, wallpaper and crop screens and the password strength checker, does its null checks and equality checks through an opaque helper class, j_2, whose methods are named with single letters (f, e, c, r, a). Anyone reading a method like handleLoginResult or getBinding cannot tell what each call checks or what it throws without opening the helper. These calls should go through the standard, well-known Kotlin runtime checks, so the intent is clear. Behaviour, messages and control flow must stay exactly as they are.

Today every touched class imports support.collections.j_2 and calls it in five shapes. j_2.f receives method parameters with names like "this$0", "$emailText", "s" or "<set-?>". j_2.e receives values fetched from expressions, labelled "requireContext()", "binding.root" or "getDefault()". j_2.c takes one value that is about to be dereferenced, such as the LoginContent, the User, the binding or imageUrl. j_2.r receives the property name "loginViewModel" right where that lateinit-style field turns out to be null. In PasswordStrengthChecker, j_2.a compares the password against its lower- and upper-cased forms. Going by these call shapes, they appear to be the parameter check, the expression-value check, the plain not-null check, the uninitialized-property throw and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. The plan is to call those names directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I could rename j_2's methods in place or wrap them in a local helper with readable names. That would still leave a private copy of functionality the Kotlin runtime already provides, and a future reader would still have to open it. Pointing straight at Intrinsics gives names every Kotlin developer recognises. It is a one-to-one substitution, with no new types or indirection. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the code is clearly Kotlin-shaped, but it has to be verified rather than assumed. I also need to confirm that each j_2 method really throws the same exception type and message format as its Intrinsics counterpart, so that nothing catching on type behaves differently.

The control flow stays untouched. After every uninitialized-property throw but one, the code still assigns null (for example loginViewModel = null or baseViewModel = null). The assignment never runs in practice, because the call always throws, but javac cannot know that. Removing it could break definite-assignment analysis. In Z0 there is a branch that takes only the else path to reassign loginViewModel, and it should also be kept as is. The message strings stay byte-for-byte, including the ones that do not match the current field names. For instance, emailInput is labelled "binding.email" and submitButton is labelled "binding.login". Changing them is a separate concern.

For edge cases: checkNotNull on the login content and user keeps the current behaviour, where a LoginResult without content or user fails instead of being handled gracefully. The comment in handleLoginResult says so, and I am not changing it here. In getBinding, a call before inflate or after the binding is cleared should still throw. For areEqual, equality on the password strings has to keep treating them as the old comparison did, because the upper- and lower-case detection depends on it.

The same import swap and call mapping applies in WallpaperActivity, CropImageActivity and PasswordStrengthChecker, and probably in further files that import j_2. I will search the whole project for remaining references. Only once none remain can I decide whether j_2 itself can be deleted, and that needs its own check for other callers.

A test should pin down behaviour, not spelling. Calling getBinding with no binding should throw a NullPointerException. handleLoginResult with a null result should return early, and with content missing it should throw. getViewModel before Z0 should throw for "loginViewModel". PasswordStrengthChecker should return the same scores as before for passwords that are all lowercase, all uppercase, mixed case, digit-bearing and shorter than the minimum length.